Several fields in the game code have names that hide what they hold. The canvas field `tempCounter` is not a counter. It stores the zone index that a quest's script waits on. The static table `colorPalette` holds zone rectangles, not colours. Anyone reading the quest-trigger and zone-test code in Player2 is misled by these names. The fields should be renamed to describe their contents, with no change in behaviour.

Today, when the player overlaps the quest zone of a not-yet-started quest, Player2 stores questTable[questIndex][6] into pendingAction and questTable[questIndex][12] into GameCanvas.tempCounter, then starts the script. Later, script condition 102 passes tempCounter to inZone. inZone copies ResourceLoader.colorPalette[zone] into a four-int rectangle and intersects it with the view rect. So tempCounter is really a zone index for the script, and colorPalette's rows ({782, 226, 30, 81} and an empty row) are rectangles. I'll rename them scriptZone and zoneRects and fix the inZone doc comment to match.

This is a rename only. The copy loop still runs to the row's length into a fixed four-element array, so the existing note that rows must hold at most four values still applies. The empty second row still yields a zero rectangle. Going through the same pass, I'll also rename GameCanvas.battleMode to selectMode, since it drives the stage-select, info and loadout modes and not battles. I'll rename ResourceLoader.state to canvas, because it holds the GameCanvas instance. Every reference has to move with them: the handleMapSelectKey switches, the loader's sceneId calls, and releaseLevelImages. The MissionStartTest lookups read fields by string name, so they must switch to "selectMode" or they will fail. A search for any other string-based reflection on these names is still needed. The tests should keep pinning the same mode values (1, 2, 3) and transitions, which shows the behaviour is unchanged.